Imports across the app are inconsistent. VolleyError comes from a non-existent com.android.volley.error package, and helpers such as the logger, ApiRequest and JsonPostRequest come from scattered packages (log, request, http, network, and short unclear names). The build needs every file to use the single real location of each class.

This activity imports VolleyError from com.android.volley.error. Volley keeps VolleyError directly in com.android.volley. It also pulls Logger from log, and ApiRequest and JsonPostRequest from request. Sibling files reach the same classes through other packages: http, network, requests, and unclear short names like h1, o6 and l8. The same type is scattered across several paths, and some of those paths probably do not resolve. I am settling on one home for each: com.android.volley.VolleyError, logging.Logger, and app.net for ApiRequest and JsonPostRequest. logging.Logger already appears elsewhere, and com.android.volley.VolleyError is the library's real path.

The fix is import-only. Class bodies and call sites keep the same simple names, so nothing else in this file should need touching. The other activities, fragments and the Kotlin report fragment get the same treatment. I still need to check that each target package really declares these classes. One sibling file also keeps request.StringPostRequest, and I still need to look at whether that one has moved too. The real test is a clean compile with no leftover references to the old packages.